The shadow puzzle test passes without proving that a child can play the game. It hands each drag straight to the animal view, so it never checks what a finger on the screen actually reaches. This matters most when an animal already placed on its shadow lies over one still waiting to be dragged. The test should play a harder level on a realistic landscape phone screen, drag every animal by touching the screen, and show that the overlapping case really happened, so a game that swallows those touches can no longer pass.

Today `shadowPuzzleSolvedShowsItsStarsOnItsLevel` opens the shadow picker through `openPicker`, plays level 2 and drags each animal with `drag`. That helper reads the animal's `RelativeLayout.LayoutParams` and builds an ACTION_DOWN at `leftMargin` plus half the width and `topMargin` plus half the height. It then calls `piece.dispatchTouchEvent` for the down, move and up events. Because the events go straight to the animal, the window never decides which view is under the finger. Whether another view covers the animal makes no difference, and margins are not the same as window coordinates either.

The case I care about is a placed animal sitting over the middle of one that has not been dragged yet. A real finger lands on whatever is on top. So if placed animals still take touches, the child cannot move the one underneath. The current test cannot see this. The shadow game's touch handling probably needs a look alongside this, but the test first has to be able to fail for that reason.

I am rewriting `drag` to work like a finger on glass. It takes the animal's middle from `getLocationInWindow` and its width and height. It takes the target as the shadow's window location plus half its scaled size, and sends all three events to `piece.getRootView()`, so the normal hit-testing runs. I considered keeping per-view dispatch with corrected coordinates, but that would still skip the overlap question entirely. Scale matters here: shadows are scaled, so I use `getScaleX`/`getScaleY` for the target.

The overlap has to happen reliably, not by luck. Within each round I copy `game.pieceViews` and sort by the x of each animal's matching shadow, found with `findPieceByIndex(game.maskedPieceViews, piece.strokeWidth)`. The animal whose shadow lies nearest the column goes first, so once placed it lies over the others. A small helper, `placedOver`, counts placed animals, those with `enabled` false, whose scaled bounds contain the middle of the animal about to be dragged. The bounds test uses `>=` on the left and top edges and `<` on the right and bottom. The animal itself is still enabled, so it never counts itself. I add these counts up across rounds and assert the total is above zero. Without that assertion, a layout that never overlaps would let the test pass while proving nothing.

Overlap depends on the screen and the number of pieces. So I pin the test to `w731dp-h411dp-land-xhdpi`, go through `AppHost.mainScreen()` and press `btn_shadow` and then `btn_mode_hard`, and play level 3. I keep the check that `gameType` is 0, and I rename the test so the name says the puzzle is solved by touches. The round loop, the 2500 ms wait before each round, the 600 ms after each drag, the final 16000 ms wait and the `isFinishing` check all stay as they are. The star assertion moves to level 3. I need `java.util.Comparator` for the sort.

The test then pins down four things. Every animal reaches its shadow through real screen touches, shown by `assertFalse(piece.enabled)` after each drag. At least one of those drags started under an animal already placed. The game finishes. The picker shows three stars on level 3. If the hard level turns out never to produce an overlap on this screen, the assertion will say so. That is better than silently losing the coverage.